The order code uses names that don't follow the rest of the codebase's Java naming style. In the order detail screen, the local array holding split product categories has a snake_case name. In the order list's buy-again flow, a local variable carries the member-style "m" prefix. Rename them to plain camelCase so the code reads consistently, with no change in behavior.

In the order detail activity, when an item's category string contains a comma, the code splits it into a local array named products_categories. It then calls OrderTrackingUtils.addOrderProduct once per category. Finally it calls updateOrderProduct with the first element. That snake_case name stands out among the camelCase identifiers around it. I'll rename it to categories and update the loop and the index-zero reference together, so nothing still points at the old name. The loop variable is already category, so the new name doesn't clash. The arguments passed to the tracking calls stay exactly the same.

The same cleanup applies to buyAgain in the order list fragment. There a method-local CartManager is named mCartManager, but the "m" prefix is normally reserved for fields. I'll rename it to cartManager in both its declaration and the addProduct call. Both renames are scoped to locals, so no other file should depend on them. There's no behavior to pin with a new test. The existing tracking and cart flows should simply behave as before, and the build compiling is the real check.